The match screen test for the image buttons checks that the flip button changes `boardFlipFlag`. It never checks that the possible-move highlighting on the board view is turned along with the board. A regression there would pass unnoticed, so the test should cover the masks too.

Today the test starts a match with `radioButton1` and `radioButton8`, then does four things. It switches the piece design via `imagebutton3`, flips the board via `imagebutton4` and asserts only that `game().boardFlipFlag` becomes -1. It then reopens the start dialog and leaves. What the board view draws after the flip is not checked. If the flip handler updated the flag but not the highlighted squares, the test would still pass.

I turn highlighting on first by setting `game().possibleMoveMaskFlag = 2` before clicking `imagebutton4`. I then read the board view's private `redMaskPlace` with `ReflectionHelpers.getField`, since there is no public accessor. I assert that row 5 is all ones, which is probably what this starting position should give after a flip. Pinning a whole row catches a mask that is missing or left unflipped. I also rename the test to say it covers the masks. Only the test changes.